In the highlights grid, the numbered disclaimer badges show wrong numbers once the grid is redrawn or scrolled. The count keeps climbing past the real number of disclaimers, and recycled cells with no disclaimer can still show a stale badge. Each cell's badge should always show its stable position among the cells that have disclaimers, and cells without one should show no badge.

Right now `updatePosition` is a running counter. Per the doc comment, it is reset when position 0 is drawn and goes up by one each time a cell with a non-empty disclaimer is bound. That only holds if the views bind once, in order, starting at 0. An ArrayAdapter can call getView many times and in any order, for relayouts and rebinds. So the counter drifts and the badge numbers grow or shift. Also, when a cell has no disclaimer, `txtNumber` is never touched. A recycled holder keeps whatever visibility and text it had before.

Instead of fixing up the reset logic, I'll work the number out from the data each time. It will be the count of positions among 0, 1, 2 and 5 that are at or before the current position and have a disclaimer. That makes the result independent of bind order, and disclaimers at 0 and 2 still show 1 and 2. In the empty-disclaimer branch I'll set `txtNumber` to GONE. The count reads `highLights[it]` only for those of 0, 1, 2 and 5 at or before `position`, so the list does not need six entries. A test should bind positions out of order and more than once, and check that the numbers stay the same and cells without a disclaimer show no badge.